Pressing the back key in the main activity opens the SDK exit confirmation twice. onKeyDown starts the exit flow and then passes the key on, so onBackPressed opens it again. One back press should show exactly one exit prompt, and the tests should catch any duplicate.

Today onKeyDown in MainActivity calls XYSdk.exit when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, so the key is not consumed. The framework probably still tracks the back press and calls onBackPressed on key-up, which opens the exit flow a second time. The tests never catch this. MainActivityTest calls main.onKeyDown directly with only a down event, and the scripted Start runner calls main.onBackPressed directly, so neither follows the real dispatch path. The fix is to return true from the back branch of onKeyDown so the key is consumed.

For the tests, I want one Start helper that sends a down and an up KEYCODE_BACK event through activity.dispatchKeyEvent, so the full path is exercised. The script's "back" command should use it too. MainActivityTest should then assert the shown-dialog count from ShadowDialog right after back. I expect 2, which probably means one earlier dialog plus one exit prompt, but that needs a check. The assert should be followed by confirming that answering ok finishes the activity. The direct KeyEvent import in the test can then go.